BrowserActivity carries the user's signed-in session over to the in-app WebView by copying cookies, but it depends on a separate session-cookie type. Pages opened in the browser should get the same session cookies the app's HTTP layer holds.

Before loading, BrowserActivity enables cookies on the CookieManager and clears the old ones. It then loops over UserSession.getCookies(), builds "name=value" from each cookie, and calls setCookie for URL with that string. Right now the loop expects net.SessionCookie and calls getName()/getValue(). The surrounding work probably has UserSession.getCookies() hand back the okhttp3.Cookie objects the HTTP client stores, so the old type and its accessors would no longer match. I still need to look at UserSession to confirm its return type.

A wrapper or conversion step in this activity would just duplicate what OkHttp's Cookie already gives, so I'll swap the import and the loop type and use name() and value() directly. The setCookie string stays plain name=value, with no domain, path or expiry attributes, so the WebView behaves as it does today. Any other callers of SessionCookie will need the same update. A test should check that every cookie in the session ends up in the CookieManager for URL with the right name and value.